The trip location view and the address view each format coordinates through their own converter class, with different field names for the same values (lat/lon text, hemisphere suffixes, MGRS, UTM and the British grid parts). The two can drift apart, and the same position can end up printed differently on two screens. Both views should use one shared geo coordinate converter, so that every format (decimal and degree styles, MGRS, UTM and the British grid) is produced in one place. What the trip location view shows for a given position and format should stay as it is today.

TripLocationView keeps a CoordinateConverter in its `coordinate` field and reads plain string fields from it in its format switch. Formats 0–2 read latText, lonText, latSuffix and lonSuffix, then crop to 12 characters before the one-character hemisphere unless the format is 2. Format 3 reads gridLatText, gridLonText, zoneText and squareText. Format 4 joins zonePrefix with northingText or eastingText. Format 5 reads combinedLatText, combinedLonText and combinedText, and an empty combinedText means the position is outside that grid, so both cells show the out-of-area label. AddressView does the same work through a different class. The logic is duplicated because each view has its own converter.

My plan is to point the field at the shared converter that AddressView is also moving to. Then I map each read to the shared names: latLonLatitude/latLonLongtitude and sLatSuffix/sLngSuffix for formats 0–2, mgrsNorthing/mgrsEasting/mgrsZone/mgrsSquare for format 3, utmZone with utmNorthing/utmEasting for format 4, and osgbNorthing/osgbEasting/osgbZone for format 5. The "Longtitude" spelling is the shared class's own field name, so I use it as it stands. I could write a small adapter that keeps the old names, but that would keep the parallel vocabulary alive, which is the thing I want gone. So I switch the reads directly.

A few edge cases need a look. For format 4, zonePrefix becomes utmZone, while AddressView builds its line from utmLatitudeBand. I need to check what utmZone holds and confirm the on-screen text matches what zonePrefix produced before, rather than assume it does. For format 5, the out-of-area check now depends on osgbZone being empty outside coverage, and that needs confirming in the shared class. The 12-character cropping and the 13-character font-fit sample assume the latitude and longitude strings keep their old lengths, so the new strings should fit the same way. I also need to check that the call which fills `coordinate` from a Location, elsewhere in this file, matches a method the shared class really offers. Once nothing else uses the old CoordinateConverter, it can probably be deleted. The location-string codec rename in the trip and meter persistence classes is part of the same cleanup but does not touch this view.

A test should take fixed positions and check the text for each format 0 through 5. It should cover both hemispheres, a position inside the British grid and one outside it (where both cells show the out-of-area label), and the 12-character crop for formats 0 and 1 against the uncropped format 2. For each format, TripLocationView and AddressView should get the same underlying values for the same location.